The struck-through old price crashes with a NumberFormatException when the server sends a decimal value such as "12.5", because the check only accepts whole numbers. Decimal old prices should display the same way integer ones do, wherever goods list their old price.

In DailyBrandAdapter the old price is shown only if getLastFormatPrice() is non-empty and Integer.parseInt of it is greater than zero. The comment above the check even records that "12.5" throws. Prices are not always whole yuan, so any decimal old price takes down the row binding. The same Integer.parseInt check appears in many adapters and activities, including GlobalGoodsAdapter, ProductListAdapter, SingleGoodsDetailActivity (twice) and AddBagActivity. Each one needs the same fix, and the comments that describe the integer rule need updating with them.

I'll switch to Double.parseDouble so "12" and "12.5" both parse, and keep the greater-than-zero rule, so "0" and negatives still hide the old price. I'd rather not catch exceptions or reshape the check. The displayed text stays the raw string, so formatting doesn't change. Here isEmpty is still called directly, so null still throws, as the comment says. A test should cover "12", "12.5", "0", "-1" and "".